The sync tests no longer match how the mPaaS framework behaves. SyncSwitchTest registers a ConfigService stub through a lambda, but ConfigService now needs more than one method implemented. It also uses LauncherApplicationAgent without initializing it with an application context. The tests should compile and run against the real framework setup, so they keep guarding how the sync config is applied.

Right now syncConfigFromTheConfigServiceIsApplied takes the LauncherApplicationAgent singleton, gets its MicroApplicationContext, and registers a ConfigService written as a lambda that returns the JSON config for "sync_cfg". A lambda only works if ConfigService is a functional interface. The stub also needs addConfigChangeListener(ConfigChangeListener), so the lambda has to become an anonymous class. That class returns the same value from getConfig and returns false from addConfigChangeListener, since the test never depends on config change notifications. The agent probably needs init with an application context before getMicroApplicationContext returns something usable. In the real app the framework's application does that step, so I call init(ApplicationProvider.getApplicationContext()) at the start of the test instead of mocking the agent, which keeps the startup order close to the real one.

The same ordering matters in SyncLinkTest. It has to call LauncherApplicationAgent.getInstance().init(app) before MPSync.initialize, and its comment should say that the framework's application runs first. The test's assertions stay the same: SyncConfigStrategy.initConfig must still produce "1" and "3" for the sync info and message strategies from the stubbed config. I still need to check whether calling init repeatedly across tests on the singleton is harmless.